When a user has no target weight set (the stored target is empty), the weight curve on the daily weight screen should still plot the recorded weights rather than showing nothing or breaking. A test should pin this behaviour down.

The existing weight-curve test opens WeightActivity, adds a weight record, switches to the "曲线" tab and waits until the line chart's points match the expected values. It assumes a target weight range exists. I want to cover the case where the "mb_weight" preference is blank. The chart code probably derives a target band from that value. An empty string is an easy spot for a parse failure or a skipped redraw, and that would leave the chart blank.

I'll add a test alongside the existing one. It opens the weight screen for a fresh user, clears "mb_weight" through PreferencesUtil, and adds two records of 70.5 via the existing add helper. Then it switches to the curve tab and awaits points of exactly 70.5 and 70.5. That pins down that the values still render without a target. If it fails, the chart's target handling needs a look so it tolerates an empty value.